The detail-screen launcher `GameDetailsActivity.toActivityForUid` takes an `unid` but its name says "uid". That misleads anyone choosing between it and `toActivityForCid`. The name should match the value it carries, and every caller should follow. Click handlers should also use clearer parameter names than `baseQuickAdapter` and `i`. App behaviour must not change.

Right now `GameDetailsActivity.toActivityForUid(Context, String unid)` puts its argument into the intent under the key "unid". The name suggests a user id, which is a trap, because the comment in this file's click handler already has to explain that main rows open details by unid, not by cid. I'm renaming the method to `toActivityForUnid` so it pairs cleanly with `toActivityForCid`. I'm not adding an overload or keeping the old name as an alias. That would leave two spellings around, and the callers are all in this project.

Because it is a rename, every call site has to change with it. That covers this activity, AccountGetSuccessActivity, HomeRecommendHelp, HomeBoutiqueHelp, SearchActivity and the type "4" branch of GameAccountActivity, plus any others a project-wide search finds. While I'm in these listeners I'm also renaming `baseQuickAdapter`/`i` to `adapter`/`position`. Inside these anonymous classes the parameter `adapter` shadows the field of the same name. That is fine, because `getItem` is still called on the adapter that was clicked. The intent extra key stays "unid", so a check that tapping a main row opens details with the same unid should still pass.